In DispatchRunnable, the local variables in notifyActivity and in the timeout branch of run() have trailing-underscore names (activity_, future_). These read oddly and clash with the rest of the code's naming. They should get plain names with no change in behaviour, so the class is easier to read and maintain.

notifyActivity casts source to an ActivityTracker and target to an Activity held in activity_, then attaches it under tracker.lock. In run(), case 0 casts source to a Future held in future_. If that future is neither done nor cancelled, it cancels the future with interruption, logs through zzc.zzn, and then uses the onTimeout runnable if one is present. The trailing underscores carry no meaning. Nothing else in these methods uses the names activity or future, so dropping the suffix causes no shadowing or collision.

I want a pure rename: activity_ becomes activity and future_ becomes future at every use. The casts, the synchronized block, the isDone/isCancelled condition, the cancel(true) call and the log text all stay exactly as they are. The names are method locals, so no other file needs touching. Existing tests of the timeout path, if there are any, should still show that only a still-running task gets cancelled and that onTimeout runs in that case alone. No new test is needed for this change.